The application class's media-scan helpers are hard to read. Their parameter is named with a stray `m` prefix, which normally marks a member field and not a local or parameter. The scanned URI is logged through a redundant `String.valueOf` wrapper. The KitKat version check compares against a bare 19 where the named version code would say what it means. These helpers should read cleanly and match the naming cleanup going on in the activities. Behaviour must not change: the same scans, change notifications, broadcasts and log text as today.

Today `rescanMediaFile` and `logMediaScan` each take a `File` named `mFile`. They pass its absolute path to `MediaScannerConnection.scanFile` and, in the callback, log the path and the URI. `rescanMediaFile` returns early on a null URI. Otherwise it calls `notifyChange` on the content resolver, then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` when `Build.VERSION.SDK_INT >= 19` and the media-mounted broadcast when it is lower. Nothing here is broken. The problem is readability. The `m` prefix suggests a field. `String.valueOf(uri)` inside a string concatenation adds nothing, because concatenation already converts the object. The literal 19 hides the fact that it means KitKat.

I'll rename the parameter to `file`, drop the `String.valueOf` wrapper and compare against `Build.VERSION_CODES.KITKAT`. That constant equals 19, so the `>=` boundary stays exactly where it is. The log output for a non-null URI is identical. In `rescanMediaFile` the null case returns before the URI log line, and `logMediaScan` guards its URI log with a null check, so plain concatenation never has to print a null there anyway. I'm not restructuring the nested try/catch blocks or merging the two helpers, even though they share the scan call. That would be a behavioural refactor, and this pass is only about names and idioms.

The same cleanup is happening in the crop and share activities, where tag fields and methods get descriptive names and `String.valueOf(uri)` is dropped in a log line. Callers of these two methods pass the file positionally, so the rename shouldn't touch them, though I'll search for uses to be sure. Tests don't need to change. If any exist, they should confirm that the scan still fires for the given path and that the KitKat branch is chosen at API 19 and above.